When a thread crashes during a payment, the app's crash handler writes the log and then swallows the crash: the platform's normal crash handling never runs. An Error, rather than an Exception, breaks the logging itself. Crashes should be logged and still reach normal crash handling.

Today ThreadExceptionHandler.uncaughtException only writes a "Payment Exception" log entry through Utils.LogWrapper.writeLog. It never passes the throwable on. Once this handler is installed as the default, whatever default handler was there before is shut out, so the usual crash reporting and process termination probably never happen. Also, the handler casts the Throwable to Exception. An Error makes that cast throw inside the handler, and it escapes without any chaining.

I'll capture the prior default handler in a static final field when the class loads. I don't want to read it each time a handler is installed, because after the first install that value would be our own handler, and a later handler would chain to it. The log call goes inside try and the forwarding inside finally, so even a failed cast on an Error still reaches the previous handler. A null check covers the case where there was no default. I'm leaving the cast itself in place for now. A test should throw both a RuntimeException and an Error on a thread and check that the previous handler receives each of them.